The sign-up screen has three rough edges. Its progress dialog can outlive the screen when the activity is destroyed. A name error can stay visible while a password error is also shown. Choosing a saved password credential in the Google sign-in flow leaves the spinner up and the Google button disabled, with no message. Each case should end cleanly with one visible error and a usable screen.

Right now onDestroy in SingUpActivity only nulls mBinding. A showing mProgressDialog is left attached to a dying window, so I dismiss it there when it is non-null, as LoginActivity does. In signUpWithEmail the checks run name, then e-mail, then password. The password branch turns off the e-mail error but not the name error. If the user fixes the name and e-mail and then fails on password, the old name error probably still shows next to the new one. I clear nameLayout there too and reword the doc comment so it says each branch clears every earlier field, not just the one before it.

In the Google result handling, a credential with a null idToken is silently ignored. The spinner never goes away and googleSignInButton stays disabled. That happens with a saved password credential, which carries no Google ID token. I add an else branch that mirrors the ApiException path: dismiss the dialog, re-enable the button, and toast string 2131951688. A test should check that a null token re-enables the button and leaves no dialog. It should also check that a password failure shows only the password error.